In the test helpers, the views only get laid out when a test simulates a touch. After a settings round trip, a test that reads sprite positions or sizes without touching first sees a layout that has not caught up. With a paused Choreographer, that layout pass comes only after a while. The wanted outcome: after the round trip, the scene is measured and laid out, so the new flock and fish tests can rely on real view geometry.

Right now, the only place that measures and lays out the decor view is `touch`. It measures the root with EXACTLY specs at its current width and height, then lays it out at its current bounds, and only after that dispatches the down and up events to `bunniesView`. The comment explains why this is needed: with paused frames, the layout pass of a frame comes only after a while. `settingsRoundTrip` ends by waiting 1500 ms for the refreshScene that onResume's hideSystemUi posts. At that point the freshly built scene may not be laid out yet. The new flock test reads `seaGulls` and its `container` right after the round trip, so it needs geometry that is already settled.

I'm pulling that measure-and-layout code out into its own static `layout(MainActivity)` helper. `touch` calls it first, so its behaviour stays exactly the same. `settingsRoundTrip` calls it after the final idle, because the last refresh has to happen before a layout can reflect it. Putting the call in the helper is better than making each test call it, since every caller of the round trip wants the same settled state. A test should check that after `settingsRoundTrip` the flock is the replaced one and its positions match the laid-out screen without any touch in between.